The watch screens have three behaviours that nothing in the test class covers yet. A user whose permission string lacks P01 should see the "no permission" text on the main screen, not the power panel. A camera detail page whose pictures vanish on the server should show an empty list after a refresh, with no leftover rows. Opening a station's pickup camera list while the server is unreachable should show the "网络错误，请稍后再试" toast. These are easy to break silently, so each needs a regression test.

Only the test class changes. The aim is to pin behaviour the app probably already has, using the fake backend and the helpers the class already relies on: `logIn`, `Backend.store()`, `device(...)`, `cameraList`, `touchRow`, `open`/`started`, `row`, `waitFor`, `idle` and `lastToast`. For permissions, I rewrite the second user entry's `permissions` to "P02,P04," before logging in as guest. I am assuming that entry is the guest account, which still needs a check. Then I wait until `tv_power` is visible and assert that `rl_power` is GONE. Waiting on the text first avoids asserting before the permission check has run.

For the camera page, I first wait for three pictures and fetch row 0, so the adapter has really bound items. Then I clear `VideoPictures` on cam-001 in the store, call `onRefresh()`, and wait for the item count to reach 0. An adapter count of zero alone does not prove the screen is empty, because stale children can linger until the next layout pass. So I measure and lay out the RecyclerView at 480 by 800, let the looper idle, and assert that `getChildCount()` is 0. That targets the real risk: the data is gone but old picture rows still show.

For the offline case, I log in as admin and call `waitForQuiet()` before `Backend.stop()`. That way login and the main screen's startup calls are not the ones that fail. I then open the facility screen, tap the station name on row 1, open the station detail, and tap `btn_pickup`. The pickup list opens, and the test waits for the last toast to equal the exact network error string. Matching the full text, not just "some toast", ensures the error path reports the right message. No production code is expected to change. If any test fails, that failure is the bug to chase.